When a load-more or pull-to-refresh request fails, the list screens in the app go wrong. In the home grid, the circle feed, the match list and the personal-details posts, the refresh footer or spinner may never close, and the failed page may never be fetched again. A failed page should end the footer or spinner, and the next pull should ask for that same page again. Tests need to be able to reproduce the failure.

The test helper class already has a way to trigger the next page: `loadMore` reaches into `SmartRefreshLayout`'s `mLoadMoreListener` by reflection and calls it. That call skips the layout's own state machine. So it cannot show whether a failed request leaves the footer stuck in a loading state. To test the failure path I need two things. The first is a way to make exactly one server request fail. The simplest is to swap the handler in `AppServer`'s private `routes` map for one that puts the original back and then throws `IllegalStateException`, much like a network error. The second is a real pull-up. `autoLoadMore()` goes through the layout's states. I then idle the main looper and poll until `getState()` returns to `RefreshState.None`. If the fix is missing, that wait is what fails, because the footer never closes.

The handler restores itself before it throws, so only one request fails and the retry reaches the real route. The tests call `pullUp` after `failOnce`, then `loadMore`, and expect the item count to be exactly the first page plus the second. That pins down that the page counter does not advance on failure. The app fragments and activities still need their error callbacks changed to finish load-more and stop refreshing.